Identity tests still lose taps to the app's double-tap guards. The per-test setup forgets the last tap only for ClickUtil and DoubleUtils. Within a test, helpers advance the Robolectric clock before each tap, which does not help a guard that reads the wall clock. The KeyboardUtils guard is never reset. A registration-screen test that submits several times in a row needs every tap to reach the screen, regardless of which guard or clock sits behind the button.

Today the @Before method in IdentityTestBase uses reflection to set ClickUtil.sLastClickTime to -1 and DoubleUtils.lastClickTime to 0, then cleans preferences and signs in. Inside tests, OtherProfileTest and ProfileExtrasTest call ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before tapping. That only helps guards that read the shadowed uptime clock. A guard that reads the wall clock probably sees a last-tap value close to "now" and still swallows the tap. KeyboardUtils keeps its own static lastClickTime, which nobody resets, and the submit button on WanShangZiLiaoAct probably goes through it.

Rather than reason about each clock, I will put the resets into one package-visible static helper on the base class. The @Before method and every tap helper will call it. DoubleUtils gets a large negative value, so the gap passes its threshold whichever clock it reads. ClickUtil keeps -1. KeyboardUtils gets 0, though its exact comparison still needs a look to confirm that value always lets the next tap through. The helper must be callable without a checked exception, so setStatic will wrap ReflectiveOperationException in an AssertionError. That keeps a renamed field a loud failure. The two existing tests drop their clock advance and the java.time and ShadowSystemClock imports. A new registration test should pin down that repeated submits each reach the screen: validation toasts appear in order, and the final PUT and chat sign-in happen.